Editing or deleting a schedule in the add/edit schedule screen can change the wrong one. Opening an existing schedule seems to drop it from the station's cached schedule list right away. After that, Delete removes the schedule that moved into its place, and Save writes the new values onto that neighbour. Backing out without saving probably also leaves the schedule missing from the cache. Editing and deleting should affect only the chosen schedule, and opening the screen should leave the station data alone. Also, picking a mode in the mode selector should close the selector.

In edit mode, initData fetches the station's scenario data from StationDataManager. It then calls removeAt(position) on that object's planlist, so the conflict check in save() compares only against the other tasks. That object is the shared cached instance, so the edited task leaves the station's own list the moment the screen opens. Two later paths then go wrong. deleteSchedule fetches the same shared data and calls removeAt(position) again, which removes whichever task slid into that index. The edit branch of save calls get(position) and copies days, starttime and the other fields onto that same wrong task. The old comments describe this; they do not make it right. If the user leaves without saving, the cached list probably stays one task short.

The cleanest fix is to have initData work on a copy: clone what getStationScenarioData returns, and remove from the clone. The conflict check still sees a list without the edited task. deleteSchedule and save keep fetching the live station data, where position again points at the task being edited, so their index logic works unchanged. I prefer this to tracking an index offset or reinserting the task afterwards. The comments in initData, deleteSchedule and save have to say that initData works on a copy.

Edge cases to check. The clone has to copy planlist, not just share the same list reference. I still need to look at the clone implementation of the scenario data type to confirm. If it is shallow, the removeAt would still reach the shared list. Calling clone() straight on the result also drops the null tolerance the later sdinfo?. calls suggest. I should check whether getStationScenarioData can return null here. If the clone is deep, scheduleTask is a separate object from the station's task. That is fine, because save copies its fields over field by field rather than adding the object. The add path, position below zero, does not remove anything, so it should behave as before.

Separately, onSelectMode sets modeid and modename on scheduleTask and then calls modeWindow?.refresh(), which leaves the selector open. The user has already chosen, so it should call dismiss() and then update the mode UI.

The view contract this class implements is moving. Its import path becomes com.calnobex.ipc.scenario.UI.impl.contract.IScenarioAddScheduleImpl, and the callbacks are now onScenarioSetSuccess and onScenarioSetFailed instead of onScenarioDataSaveSuccess and onScenarioDataSaveError. I rename the overrides to match and keep their bodies. On success they still show the toast, set RESULT_OK and finish. On failure they still show the "check station status" dialog. ScenarioAddSchedulePresenter probably needs to call the new names, and I should confirm that.

A test should start with a station holding at least two schedules and open the one at index 0 for editing. Just opening the screen must leave the cached list unchanged. Saving must change index 0 and leave index 1 alone. Deleting must remove exactly the task at index 0, leaving the other one. Backing out without saving must leave the list the same length as before. A last check: picking a mode closes the selector and shows the chosen mode's name.